Two ItemListResponse objects with identical contents do not compare as equal, because the array-valued fields are compared by reference. ItemListDetails also ignores its item array when comparing. Equality should follow array contents, and hash codes should stay consistent with equals.

In ItemListResponse.equals, itemListDetails is an Array and is compared with !=. On Kotlin arrays that is reference equality, so two responses built separately with the same details are never equal. ItemListDetails.equals checks only type and skips its item array entirely, so details that differ in their items still compare equal. I'll switch both array comparisons to contentEquals. That compares elements with their own equals, which is what a value-style data class needs. I'll use it rather than writing a manual loop or turning the fields into Lists, which would change the @JvmField public shape.

The nested class's hashCode feeds content and id into HashCodeBuilder. Its equals, which still needs a look, probably compares only id. If so, hashing content breaks the equals/hashCode contract, so I'll drop content from the hash. The hashCode methods of the outer classes should also hash array contents; I still need to check them.

Tests should cover three cases: two separately built responses with equal arrays compare equal, details that differ only in item compare unequal, and equal nested objects produce equal hash codes.